The filter panel no longer builds. The filter-set and filter list adapters have renamed the methods on their callback interfaces, so the panel's anonymous callbacks no longer match: their @Override methods fail to compile. The panel also reaches the hosting activity through a `context` field that it should no longer rely on. The filter page needs to compile again against the current adapter contracts and the current base panel, with exactly the same behaviour as before. That covers choosing the original, choosing a filter set, picking or re-picking a filter, and the intensity seek bar.

Today `initViews` inflates the filter page and finds the seek bar layout through `this.context`. It also passes `this.context` to `DensityUtil.dp2px`, to both `LinearLayoutManager`s and to both adapter constructors. It then wires two anonymous callbacks. The `FilterSetAdapter.Callback` reports `filterSetPosition`, resets it to 0 when the original image is chosen, and on a set choice stores the group, reloads the filter adapter from `filterProvider.getItemsByGroup` and scrolls to the start. The `FilterAdapter.Callback` reports the set position and the current filter. It updates the set position and refreshes the set adapter's check state, shows the seek bar on a repeat tap, applies a new pick only when `isClickAllowed(0)` holds and `filterListLayout.isShown()`, and reports the group position.

The break has two causes. The adapters' callback interfaces have renamed their methods. Because each override carries @Override, the old names are now compile errors rather than silent dead methods. The other source of trouble is `context`. Other panels now declare their own private `StitchActivity context` field, so the base panel probably no longer supplies one. The activity reference this panel should use is probably `activity`, and I still need to confirm that it is reachable here and assigned before `initViews` runs.

For the activity reference, I'll use `this.activity` everywhere this method touched `this.context`. I could add a private `context` field the way the other panels do. That would keep this class out of step with the rest of its own code, though, and it would leave two names for the same object. Moving every use over in one pass means no call site is left reading a field that may be null.

For the callbacks, I map each old method to its new name by role, not by spelling. Several new names read like another method's old name, so this needs care. In the set adapter, the selected-position query becomes `getSelectedIndex`, the "original chosen" hook becomes `clearSelection`, and the set-chosen hook becomes `onSelect`. In the filter adapter, `getSelectedSetPosition` becomes `getSelectedPosition`, `getCurrentFilter` becomes `getSelectedItem`, and `onSetPositionChanged` becomes `setSelectedPosition`. `onShowSeekBar` becomes `onItemReselected`, `onFilterSelected` becomes `setSelectedItem`, and `getGroupPosition` becomes `getDefaultPosition`. The trap is `getSelectedPosition`: on the set adapter it was the old name, and on the filter adapter it is the new one. Both still return `filterSetPosition`. `getDefaultPosition` still returns `filterGroupPosition`, even though its name doesn't say "group". Every body stays as it is, including the guard and the comments, so behaviour doesn't move.

Edge cases stay the same. The seek bar layout comes from the activity, not the inflated page, with the bar at child 0 and the text at child 1, so the lookup must stay on the activity. A pick made while the filter list is hidden, or while feature 0 is disallowed, must still do nothing. I should check the adapters to confirm they call the renamed methods in the same situations as before, especially `onItemReselected` on a repeat tap and `clearSelection` for set position 0. If the timing changed, a pure rename would quietly alter behaviour. Any other implementers of these two callback interfaces need the same renames.

A test should check four things. Choosing the original sets the set position to 0. Choosing a set loads that group's filters and scrolls to position 0. Tapping the current filter again shows the seek bar. A new pick has no effect when the list container is hidden or `isClickAllowed(0)` is false, and otherwise starts at intensity 100. A plain build that compiles every callback implementation already catches any rename I miss.